In the booking request list, recycled rows sometimes show the wrong status colour or the wrong space picture. When a row that last showed an Approved, Rejected or Pending request is reused for a request with any other status, the text keeps the old green, red or orange. Likewise, a request whose seat category matches none of the known categories keeps whatever small image the previous item had. Each row should reflect only its own data. Unknown statuses should show the layout's normal text colour, and unknown categories should show the layout's original image.

Today `onBindViewHolder` in `BookingRequestAdapter` colours `statusText` only when the trimmed status equals Approved, Rejected or Pending, ignoring case. The category chain sets `spaceImage` only for recognised categories such as Cabin, Fixed desk/Fixed and Common, and it has no else branch. A RecyclerView reuses holders, so any property the bind step does not write carries over from the last item the view showed. The existing comments even admit this: the colour is kept for other statuses, and the recycled image is left for unmatched categories. That carry-over is the bug.

The fix is to remember the layout's own values once, when the holder is built. I capture `statusText.getTextColors()` as a ColorStateList and `spaceImage.getDrawable()` as a Drawable in the `BookingRequestViewHolder` constructor, and I keep them as private fields. In bind, I reset the text colour to the saved ColorStateList before the status checks, so the existing if-blocks only override it. I also add an else branch that restores the saved drawable. I could hardcode some fallback colour resource or drawable instead, but that would duplicate what the XML already declares and could drift from it. Keeping the ColorStateList, rather than a single int from `getCurrentTextColor`, also preserves any state-dependent colours. Capturing in the constructor is safe because no bind has touched the view at that point.

Some edge cases. If the layout gives `spaceImage` no source, the saved drawable is null and `setImageDrawable(null)` clears the image. That is still correct, because it matches the fresh layout. Sharing one Drawable instance across a single holder is fine, since each holder saves its own. `getStatus()` is still dereferenced without a null check, and I'm not touching that here. I update the comments so they describe the new fallback. The sibling adapters, `BookingListAdapter` and `BookingAdapter`, have the same status-colour leak, so they get the same reset for their status views. `BookingListAdapter` also gets a guard so that a null parsed date formats as an empty string.

A test should bind a holder to an Approved request and then rebind it to a request with an unrecognised status. It should check that the text colours equal those captured from the inflated layout. It should do the same for the image, binding Cabin and then an unknown category and expecting the original drawable back. Rebinding Pending after Approved should still give orange, and matching should still ignore case and surrounding whitespace.